The message header carries ten fields today, numbered 1 to 10. It has no way to record which version of the app's client sent a message. The client needs to put a version identifier in every header so the server can tell client builds apart. Today there is nowhere to set that value, and if the field arrives on the wire as number 11 it is skipped and lost. The header should carry a version id as a string at field number 11. It should round-trip through serialization, size calculation, parsing and merging, just like the existing string fields.

MessageHeader is a lite protobuf message with eight string fields, two unsigned 64-bit fields and an int32, numbered 1 through 10. Sign is field 10, read at tag 82, and it is the last field the parser knows. Any other tag falls into the default branch, where unknown fields are skipped and thrown away. So a version id sent as field 11 would disappear on parse, and the builder gives the client no way to set one. The class javadoc also says the fields run from 1 to 10, and that needs updating.

I want to add versionId as a plain String field, versionId_, defaulting to "". Proto3 string semantics mean the empty value is not written. writeTo and getSerializedSize each need a guarded writeString/computeStringSize call for field 11. The two must stay in step, or the memoized size will disagree with the bytes actually written. In the stream parser, tag 90 is (11 << 3) | 2, which is length-delimited, and it reads with readStringRequireUtf8, the same call sign uses. The visitor merge branch needs a visitString line that follows the pattern of the other strings, so that a non-empty value from the other message wins. Field 11 still fits in a one-byte tag, since numbers up to 15 do, so nothing about tag width changes.

The other string fields each have a full set of accessors: a getter, a bytes getter, and instance setters that builders call through copyOnWrite. I could mirror all of that. But the client only needs to set the value, so I am keeping the addition to a Builder.setVersionId that rejects null with a NullPointerException, as the other setters probably do, and writes versionId_ directly on the instance. The serialization code reads the field directly rather than through a getter. A public getter and the matching entry in MessageHeaderOrBuilder can come later if something reads the value. If the class has a generated field-name table or a descriptor for reflection, it probably needs a look too.

Tests should cover a few things. A header built with setVersionId should serialize, parse back, and keep the value at field 11. A header left with the default empty string should produce the same bytes as before, so older peers see no change. getSerializedSize should equal the length of the output. Merging should keep a non-empty version id over an empty one. Passing null to setVersionId should throw.